Three payment calls coming over the platform channel do not work on Android. A Google Pay payment always fails. The saved-token and direct-card payment calls reach the SDK handler without their request, so only the language arrives. Each of the three should hand the SDK the request the caller sent, so that the payments can actually go through.

In PaymentChannelHelper, handleExecutePaymentWithSavedToken and handleExecuteDirectPayment unpack the argument list. They read the language from index 1, but they pass null as the first argument to api.z and api.G, so whatever sits at index 0 is dropped. handleGooglePayPayment reads patToken from index 0 and then throws a NullPointerException unconditionally, so it never reaches the handler. The fix is to forward index 0 cast to the request types, bn.b_2 for the saved token and bn.a_2 for the direct payment. For Google Pay, index 1 is cast to bn.c_2 and passed to api.K together with patToken and the usual createCallback(reply). Those request classes exist in package bn, but whether the channel codec actually decodes them as those types still needs a look. A wrong type would throw a ClassCastException in the handler.

The plugin's PaymentHandler implementation has to define z, G and K with these signatures. Its behaviour, and whether errors reach the reply rather than escaping the handler, also needs a look. A test should send each message with a populated request and confirm that the handler receives that exact object plus the lang or token. It should also confirm that the Google Pay call completes the reply instead of throwing.